Several tests read and write the app's preferences using the literal file name "userdata" and a bare 0 for the access mode. If the app ever renames its preferences file, these tests would quietly check a different file and stop catching real regressions. The tests should refer to the same preferences name the app itself uses, and should state the access mode clearly.

Right now SettingsTest checks that tapping the relative-time checkbox stores false under "relativetime", and that picking a clock colour stores 4 under "clockcolor". Both checks call getSharedPreferences("userdata", 0). ClockAndAboutTest and MainAppTest seed their preferences the same way. Each literal is a second copy of a name the app defines itself. If the two drift apart, a write test reads an empty file and sees only the default value. A seed test writes to a file the app never opens. Either way the test keeps running but no longer checks what it claims to.

MainApp.userData is probably the app's own constant for this name, though I still need to confirm that it is accessible from the test package. I'll use it in every one of these calls and replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means. Each affected test file needs the android.content.Context import. The preference keys stay as literals. Behaviour does not change, so the existing assertions on relativetime and clockcolor still pin down the same results.